The solver's `substitute` still takes and handles constant sets as `IntSet`. The tree nodes, and code such as `StateUpdater`, now work in `FingerSet`. The solver should push `FingerSet` constants down the tree, so that everything uses one set type and the casts and comparisons line up.

`Solver.substitute` takes an `IntSet u` and reads each node's `constantSet()` into an `IntSet`. In the non-settled path it splits the sets into a `Pair` and casts both halves to `IntSet` before recursing into `comp.left()` and beyond. `TreeNode` now has a default `constantSet()` that returns `FingerSet` via `getRightMeasure()`. `CompositeNode` gains `split(FingerSet)` and `update(..., FingerSet)`. So the local variable and the casts no longer fit. The `u.equals(current)` check that lets a stable node with matching constants stay settled should compare two `FingerSet`s, not sets of mixed types, where `equals` could quietly return false.

I'm changing the parameter type, the `current` local and the `uleft`/`uright` casts to `FingerSet`, and leaving the depth logic and the null-safe equality alone. Callers of `substitute` probably still pass `IntSet` and need a look. A test should check that a stable node whose constants equal u comes back unchanged. It should also check that a split composite recurses without a `ClassCastException`.